The Robolectric tests that check offline lesson notes and offline poll answers being sent by a WorkManager worker should run that worker against a test WorkManager. They should also leave no WorkManager state behind once each test ends, so later tests in the same run are not affected.

Today PostModuleNotesWorkerTest starts a MockWebServer through startLocalServer and inserts notes through moduleNotesDao. Its @After only shuts the server down. The worker that the notes screen enqueues is probably looked up through the WorkManager singleton, and in a Robolectric process that singleton is probably missing or not set up for tests. I want each test to install a test WorkManager for the app that startLocalServer returns. That goes in a shared helper, useTestWorkManager in the testjobs package, so it can sit next to startLocalServer and idleUntil and LivePollOfflineSyncTest can use the same setup.

Because the helper swaps in a delegate, teardown has to undo it. I call WorkManagerImpl.setDelegate(null) before shutting the server down, which means stop() now needs a block body. The setup call should come right after startLocalServer and before the notes are inserted, so anything the test enqueues reaches the test instance. The test should still check that the notes are posted and then marked sent.